The contact-selection model still refers to its reactive source lambdas and subscription handles through the unclear names `mwi` and `mww` from the `taurus` package. The rest of the file already imports RxJava directly: schedulers and `CompositeDisposable`. Several sibling classes are being moved to the standard `io.reactivex` interfaces at the same time. Two naming styles in one file make the loading pipelines hard to read and review. This file should use the standard RxJava types for emitter sources and disposables, and loading behaviour must stay exactly the same.

Today `ChatContactSelectModel` builds each step of its loading pipelines with `mwg.a(...)`. It passes a lambda cast to `mwi<List>` or `mwi<ChatContactData>`, and where it keeps the result it stores it in a variable typed `mww`. This happens in `loadContactsByIds`, `processConversations` (several nested stages, including the recent-forward branch), `loadSecondaryContacts`, and the stage that resolves users with `ContactSelectUtils.fetchUsersByIds(...).c(...)`. What `mwi` and `mww` are is unclear from their names. The lambdas call `emitter.onNext` and `emitter.onComplete`, and the handles go through a `CompositeDisposable`-style lifecycle. From that they behave like RxJava's `ObservableOnSubscribe` and `Disposable`.

The sibling files in this change settle which names to use. `mwl` becomes `Observer`, `mwh` becomes `ObservableEmitter`, `mwi` becomes `ObservableOnSubscribe`, `mww` becomes `Disposable`, and `mxh` becomes `Consumer`. So I map `mwi` to `ObservableOnSubscribe` and `mww` to `Disposable` here. I replace the two imports with `io.reactivex.ObservableOnSubscribe` and `io.reactivex.disposables.Disposable`. I also drop the old imports so nothing in the file still points at them.

I am deliberately not touching `mwg` or its short operator names (`a`, `b`, `c`). The other files keep `taurus.mwg` and the same call chains, so renaming the entry point or operators belongs to a separate step. Doing it here would mix a type-name cleanup with call-site rewrites across the whole pipeline. The casts themselves must stay. They give each lambda its target type so `mwg.a` resolves to the right overload. Only the named type changes. I also keep the raw `List` type argument the code already uses, because tightening generics here could change inference on the downstream `b(...)` stages.

The main thing to check before relying on this is compatibility. `mwg.a` must accept an `ObservableOnSubscribe`, and the value it returns must be assignable to `io.reactivex.disposables.Disposable`. The same goes for whatever `fetchUsersByIds(...).c(...)` returns. Two things point that way: the sibling files now call `.subscribe(new Observer...)` on results of `fetchUsersByIds`, and they pass `ObservableOnSubscribe` lambdas into `mwg.a`. I will still look at the declarations rather than assume. If they turn out to be distinct types, the casts will fail to compile instead of failing quietly, which is at least a safe way to find out.

The disposables stored in `processConversations`, `loadSecondaryContacts` and the user-resolution stage probably end up in the model's `CompositeDisposable`. With the standard `Disposable` type, that hand-off no longer depends on `mww` being a subtype. Whether each is actually added and cleared still needs a look, but that is existing behaviour I am not changing. Other callers across the project that still use `mwi`, `mww`, `mwl`, `mwh` or `mxh` need the same treatment. Some are in this change. The rest need a search, so no file ends up half-converted.

A test should pin down that behaviour is unchanged. `loadContactsByIds` should still deliver one model per entrance id through the `CountDownLatch` gate. For `processConversations`, three paths need checking. With `ChatSelectType.ALL` and `!isOnlyUser`, the extra conversation fetch must still run. Otherwise the list must be passed through unchanged. The recent-forward branch must still run only when `params.showRecentForward && hasRecentForward` holds. `loadSecondaryContacts` should still surface errors from `listSecondaryConversationsByEntranceId` through the callback. The stored handles should also still be disposable when the model is torn down. Beyond that, a clean build of this module is the real proof that the type mapping is right.